Saving or setting a photo as wallpaper from the photo gallery crashes when the image's file name has no extension (no dot in the last path segment). Such images should still be handled, just without an extension, rather than taking down the app.

Right now, once imagePathUri is non-null, the code takes getLastPathSegment() and calls substring on it from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the save or wallpaper action crashes. The wallpaper branch repeats the same substring call, so it has the same fault. I'll find the dot index once, use an empty extension when it is negative, and reuse that index in the wallpaper branch. I won't wrap the call in a try/catch, because a missing extension is a normal case, not an error. The content activity builds extensions the same way from photoPath and fileName, so those call sites need the same guard.

Some edge cases to keep in mind. A trailing dot still gives ".". A null last segment would already throw before the later null check, and this change does not address that. A test should check that a segment like "photo" gives "" and "sea.png" gives ".png" in both the normal branch and the wallpaper branch.